When the podium view redraws, for example after a size change or a new draw, parts of the previous frame stay visible through the podium image's transparent areas. This leaves ghost images behind. Each draw should show only the current podium over a clear background.

PodiumPainter locks the SurfaceHolder's canvas and bails out if it is null. It then scales sourceBitmap to the current getWidth() and getHeight() and draws it. Nothing wipes the canvas first. A surface canvas keeps whatever the last frame put there, so any transparent pixels in the podium bitmap let the old content show through. The fix is to clear the canvas right after the null check and before anything is painted. I use drawColor with Color.TRANSPARENT and PorterDuff.Mode.CLEAR, which needs the PorterDuff import.

I prefer this over filling with an opaque background colour. The view is probably set up for a translucent pixel format, since PixelFormat is imported, and CLEAR keeps that transparency. An opaque fill would hide whatever sits behind the view.

A test is hard to write at the unit level. The check is that redrawing at a different size leaves no traces of the earlier bitmap outside the new image or inside its transparent parts.